When BLE keys are added from the add-keys page, the request always goes to whichever car is current at that moment, not the car the page was opened for. If the current car changes, or the page is opened for a specific car, the keys can end up bound to the wrong vehicle. The page should add keys to the car it was launched for.

Right now AddBLEKeysFragment builds AddBLEKeysReq using CarManager.instance.getCurrentImeiOrEmpty() at the moment the user taps an item. That is global state read late. It can differ from the car the user was managing when they opened the page, and it can come back empty, which would send a request with no imei at all. I want the imei fixed when the page is launched. I'll pass it through the intent with the uikit setArgString helper and read it back with requireArgString when the request is built. I'm adding a setInitData overload that takes the imei and then delegates to the existing one for the key addresses. The old overload stays, but a launch that uses it carries no imei, and requireArgString would then probably fail at click time. So every caller needs checking, and callers that reach this page, such as the key manager or OTA pages, need the imei too. Those pages get matching setters.

A test should check that the request carries the imei passed at launch even when the current car has changed. It should also pin down what happens when the imei is missing.